The floating-menu test does two jobs: it checks that each menu entry opens the right screen, and it also checks that a dragged icon stays on the right edge after rotation. The menu test should cover only the menu, so a failure points at the right thing.

Right now the test logs in and opens each menu entry, asserting which fragment appears. Then it takes the icon from floatView() and dispatches a down at x 5, a move to 300 and an up. It sets the "+land" qualifier and calls SDK7477's onConfigurationChanged. It asserts the same icon is still shown and that its layout x equals the display width minus the icon width. Last it destroys the SDK and expects no icon. The drag-and-rotate part has nothing to do with the center's screens. It sits here probably because floatView() was available in CenterTestCase. Now that floatView(), loginUser(), loginTourist() and dialog() live in SdkTestCase, the icon's position behaviour can probably go in a test of its own, outside the center tests.

I keep the destroy call and the final assertNull(floatView()) so the test still checks that the icon goes away. Removing this block may leave imports unused, such as SystemClock, MotionEvent, View, WindowManager, RuntimeEnvironment, assertEquals and assertSame. I still need to check whether anything else in the file uses them. The "+land" qualifier set by this block also no longer leaks into the teardown. Whichever test takes over the check should still pin the icon's x to width minus icon width after rotation.